Changing the peer domain of an existing SIP IP trunk does not carry its PJSIP configuration over. The endpoint, AOR and identify-by-IP rows stay under the old domain with the old settings, nothing exists under the new one, and the old transport is left behind. After such an edit, those rows should all sit under the new peer domain with the current IP, port and options, and nothing should remain under the old one. Separately, removing SIP servers should only delete their SIP group-configuration entries, not entries of other protocol types that share the same id.

Today updateIpTrunk looks up the Aors, Endpoints and PsEndpointIdIps rows with tmConfigSip.getPeerDomain(), which is the peer domain from the incoming, already edited entity. When the domain has not changed this is fine. When it has, all three lookups probably miss, because the rows are keyed by the domain the trunk had before. The code only rewrites rows that already exist, so every null check skips and nothing is written. The transport id is built the same way, so "transport-" plus the new domain is deleted while the old transport stays.

The fix starts by reading the stored record with this.getById(tmConfigSip.getId()) and taking its peer domain as oldPeerDomain. All lookups and the transport deletion then use that value. If no stored record comes back, I fall back to the incoming domain, which keeps the present behaviour for that case.

Finding the rows is only half the job, because their primary key has to change too. updateById matches on the entity's id, so it cannot rename a row. For endpoints I remove the row at oldPeerDomain and save the modified object. That only works if the object carries the new domain as its id and as its aors value by the time it is saved, and I still need to check that the field updates in that block set both. For AORs the code already uses a LambdaUpdateWrapper, so the simplest step is to match on oldPeerDomain and also set Aors::getId to the new domain, next to the contact and heartbeat fields. For the id-ips row I remove the old one and save a fresh PsEndpointIdIps built from the new domain, IP and port. That way I do not have to reason about which fields of the loaded object make up its key. I still need to confirm that this constructor exists and fills endpoint and match the way the old setters did. Remove-then-save leaves a short gap between the two steps, so it depends on the method running inside a transaction. That is worth checking, but it is not something this edit changes.

There are edge cases. If the domain is unchanged, oldPeerDomain equals the new domain, and remove-then-save simply rewrites the same key, so that path still works. If one of the three rows is missing, it is still not created, which matches the existing comment. The transport under the old name is deleted before checkPsTransports runs for the new settings.

While working near the server-removal path, I see that iTmGroupConfigService.remove filters only on ForeignTableId in serverIds. Group configs for other transmission protocols can probably reuse the same numeric ids. I narrow that delete with an eq on TmGroupConfig::getTransmissionProtocolType set to TransmissionProtocolType.SIP.getCode(), so only SIP entries go.

The test should move an existing trunk from domain b to a new domain c with sip.updateById. It should then assert four things: the ps_aors row under c has contact "sip:127.0.0.9:5099"; the ps_endpoint_id_ips row under c has match "127.0.0.9:5099"; the ps_endpoints row under c has aors equal to c; and no ps_endpoints row remains under b. The cleanup assertions then have to include c in both the PJSIP tables and tm_config_sip, so the moved rows are shown to be removed when the trunks are deleted.